When the user picks a different sensor type while the wallpaper is visible, the old orientation provider keeps its accelerometer and compass listeners registered. That wastes battery and leaves stale sensor callbacks. Switching type should release the old provider's sensors, and the service should stop listening to preferences once it is destroyed.

Today setOrientationProvider swaps in a new provider based on the type. Unknown types fall back to RotationVectorProvider, the same as type 1. It never stops the one it replaces. When the preference changes while the wallpaper is shown, the previous AccelerometerCompassProvider stays registered with the SensorManager, and nothing references it any more. The fix is to call stop() on the existing orientationProvider, if there is one, before replacing it. Starting the new provider stays with onVisibilityChanged, so a change made while the wallpaper is hidden doesn't start sensors early. Separately, onDestroy leaves the SharedPreferences listener registered, so a later pref write could reach a dead service. It should unregister pPrefs there.

In the trial test, after the existing quaternion checks, I write sensorType "1" and assert that the shadow SensorManager no longer has the old provider listening on either the accelerometer or the compass.